On the health screen, the latest movement record card never shows the distance value and its "kilometre" unit when the record arrives through one update path, even for sport types that have a distance. On the other path, once the value and unit are hidden for a non-distance sport, they stay hidden even after a distance-based record comes in. Separately, the contacts and phone-state permission request fires again on every step update while permissions are missing. This keeps prompting the user. The card should show distance exactly when the sport type calls for it, and the permission prompt should appear only once.

Two observers fill the movement-record card. The first already checks SportTypeConvertUtil.sportTypeToBoolean(movementType). It hides tvMovementRecordValue and tvMovementRecordUnit when that returns false, but it never sets them visible again when it returns true. The second observer fills the date, a two-decimal distance and the kilometre string, then hides both views no matter what. Its own comment says so. So the text is set and then thrown away. Views keep their last visibility, which means one non-distance record makes the card stick in the hidden state.

The fix is to make both paths set the views from the same condition, with an explicit VISIBLE branch as well as GONE. I could pull this into a shared helper, but the logic is two short branches in two places. Keeping them inline alongside the existing check makes less change. I'll also update the misleading comment on the second path so it describes the conditional behaviour.

For permissions, the step-data observer calls XXPermissions.with(...).permission(READ_CONTACTS...) in its else branch every time it fires without the grants. Step updates probably arrive often, so the dialog stacks or reappears. I'll add a boolean field on the fragment, set it before the first request, and gate the else branch on it. When the grants are present, callbackStartServiceWithPermissionCheck still runs as before. Because the field lives on the fragment instance, a recreated fragment asks once more. That seems reasonable. A denied request won't be retried within the same instance. Whether the request's callback should reset the flag or start the service on grant still needs a look at the rest of that callback.

A test should feed the second observer a distance sport and check that both views are VISIBLE. It should then feed a non-distance sport and check they are GONE. Then it should send the distance sport again and check they come back, and it should do the same sequence for the first observer. For permissions, it should send several step updates with the permissions missing and assert the request is issued exactly once.